The IM message formatting has several display bugs and crashes. App messages that lack the "|||" separator lose their first characters, or throw if very short. A subtype 54 expert notice crashes when the sender name ("sname") is missing. Plain text bubbles show literal "<br/>" instead of line breaks. Text containing characters such as < or & is not shown as typed. An image tag whose source is not a valid resource id crashes the whole conversation view. Messages should render their text faithfully and should survive missing or odd data without breaking the chat screen.

In the app-message branch, the code takes `result_app_msg.substring(indexOf("|||") + 3)`. When the separator is absent, indexOf returns -1, so the cut starts at index 2. That silently drops two characters, and on a string shorter than two it throws. I want the whole string kept when there is no separator, so I use a start of 0 when indexOf is below 0 and keep the existing offset otherwise. For subtype "54", `"\"".concat(extMsgExpertMap.get("sname"))` throws a NullPointerException when the key is missing, because String.concat rejects null. The outer `repNull` runs too late to help. Wrapping the map value itself in `StringUtils2.repNull` keeps the sentence and avoids the crash.

The plain text bubble converts newlines to "<br/>" and then passes the string to `setText` as is. The breaks therefore appear as literal tags rather than line breaks. Passing the string through `Html.fromHtml` would render the breaks. On its own, though, it would also treat any angle brackets or ampersands the user typed as markup, so the typed text would no longer show as written. I HTML-encode the raw message with `TextUtils.htmlEncode` before the newline replacement, so only the breaks I insert are read as markup. `Html` and `TextUtils` need imports if the file lacks them.

The shared `imageGetter` parses the img source as an int resource id. A non-numeric source throws NumberFormatException, and an unknown id throws from getDrawable, which takes down rendering for the whole view. I catch the exception and return null so Html falls back to its placeholder. Tests should cover a message without "|||", a very short one, subtype 54 with no sname, text with newlines plus "<" and "&", and an img tag with a non-numeric source.